When the coupon list request fails, either with a failure response or a network error, the My Coupons screen ends the pull-to-refresh spinner and then immediately asks for the same page again. Each of those failures triggers another request, so a server that keeps failing gets a steady loop of list requests. We want a failed load to end the refresh and stop. The user can try again by pulling to refresh, and each refresh should cause exactly one request.

In MyCouponFragment, both error callbacks end the refresh with refreshComplete(pageSize). Both then call mPresenter.voucherUserList(state, page + "") again, and a comment there says that every failure starts another list request. While the backend keeps answering with a failure envelope, the fragment loops forever. It does not back off and there is no retry limit. I will remove the re-request from both handlers. The toast and refreshComplete stay as they are, so the spinner still stops and the error message still shows. I will not add a retry counter or a delay. A retry the user never asked for gives no benefit here, and pull-to-refresh already serves as the manual retry.

The test in CouponsTest has to cover three things: one request per load, a refresh that really ends, and no late re-requests. It uses a fresh TestServer, which answers the list with a failure. It opens MyAllCouponActivity and waits until the "canUse" status has been requested once. Then it calls refresh() on the LRecyclerView and waits for a second request with isRefreshing() false. After that it idles about half a second more and asserts the count is still exactly 2. I count requests by path and by the status query parameter, so the other tabs' lists do not inflate the number. This test needs LRecyclerView and assertFalse imported.

Separately, JgDialogActivity's close icon gets a click binding, and PushTest clicks it through Ui.click, which therefore has to become public. That part is unrelated to the coupon fix.